Any logged-in user who is not at the head library can currently post an update to the library-parameter record of any branch through /admin/SysLib. A branch user should only be able to change their own branch's parameters. The head library should keep its ability to edit every branch.

In the update path of SysLib, the code goes from its earlier early-return checks straight to DbUtil.doDML with the submitted LIBCODE. Nothing compares that code with the caller's library, so a branch operator could rewrite another branch's p_libpara row. My fix is a guard placed just before the DML. Unless UserLib equals glib, which is the head-library case, or UserLib equals the submitted LIBCODE, it answers with xmlUtils.errorHTML("您没有操作此分馆的权限"), closes the connection and returns. This follows the existing early-return pattern, so the connection handling stays the same as in the other rejection branches.

The test needs a session as a branch user, so it logs in through /common/SSOServlet as sytop. It then checks that resubmitting its own SYT record still succeeds. Next it sets the LIBCODE field (upd[5]) to 999 and expects the permission message. Finally it confirms that 999's free_startdate was not set to 2026-02-28, which proves the write never happened.